Saving an attendance entry in the attendance input screen handles the server's answer in four separate places, one per status value (1 and 2 for normal check-in/out, 3 and 4 for overtime). All four do exactly the same thing. On a non-"true" result or a failed call they show "Absen Gagal!". On success they refresh the attendance log and show "Berhasil!!". Keeping four copies in sync is error-prone, and any future tweak to the messages or the refresh risks drifting between statuses. Please have one shared handling of the save result, with behaviour unchanged for every status.

Right now the save method reads `fidlokKery` from the manager and then branches on `lcstatus_absen`. For 1 and 2 it calls `getSaveAbsen` with the scheduled in/out times and the work-schedule code. For 3 and 4 it calls `getSaveAbsenLembur`, which lacks those fields. Each branch then enqueues its own anonymous `Callback<ServerResponse>`. I compare the four bodies and they match. `onResponse` treats a null body, or a `getResult()` that is not "true", as failure and toasts "Absen Gagal!". Otherwise it calls `show_log()` and toasts "Berhasil!!". `onFailure` toasts "Absen Gagal!". The only differences are blank lines and whether `show_log()` sits before or after a blank line, so nothing behavioural differs.

The duplication exists only because each branch wrote its callback inline. The requests really do differ between the normal and overtime endpoints, so I won't touch the branching or the arguments. Only the reaction to the result is shared. I'll move that reaction into a single `private final` field, `hasilSimpanAbsen`, declared right after the method, and have all four branches call `.enqueue(hasilSimpanAbsen)`. A short doc comment will say it covers normal and overtime check-in/out alike.

I consider two other shapes. One is a private method that builds a new callback each time. It works, but it allocates for no reason, since the callback has no per-call state. The other is collapsing the four `if` blocks into two by grouping 1/2 and 3/4. That is tempting, but it is a separate cleanup that changes control flow, and I want this step to be a pure extraction. A field is the smallest step that keeps each call site a one-liner.

I need to check that reusing one callback instance is fine. Retrofit's `enqueue` accepts any `Callback` and doesn't bind it to a single call. The callback reads nothing from `call` beyond what it is passed, so concurrent or repeated saves can share it. It's an anonymous inner class field, so it holds the activity reference the same way each inline callback already did. `absensi_input.this` and `show_log()` still resolve inside it, and field initialisation order isn't a concern because the field references no other fields at construction. The lifetime of the activity reference is unchanged in kind: before, a pending call held an inner class capturing the activity, and now the field does. Whether this activity ever needs cancelling on destroy is a separate question I'll leave alone.

Nothing else needs to change. `Callback`, `Call`, `Response`, `NonNull`, `Toast` and `ServerResponse` are already imported for the inline versions. The branches still call the same endpoints with the same arguments, including `this.lcstatus_absen` and `fidlokKery`. Any other screens with similar inline callbacks are out of scope here.

For tests, I'd pin down the three outcomes for each of the four status values. A body with result "true" should refresh the log and show "Berhasil!!". A null body or any other result should show "Absen Gagal!" without refreshing. A transport failure should show "Absen Gagal!". Running the same cases across statuses 1–4 confirms that normal and overtime saves still react identically, as they did before.